The order-list and order-detail screens call showToast with a bare `1` for the duration. A reader has to know that this means a long toast. The code should name that duration explicitly so the intent is clear and harder to get wrong later, with no change in behaviour.

In FinishLPOrderListActivity, showToast is called with a literal 1 in two places. One is the no-network branch that stops the refresh spinner and clears loading. The other is the failure callback that shows retMsg. LPOrderDetailActivity passes the same 1 in its failure callbacks and in the success toast that precedes finish(). The 1 probably matches Toast.LENGTH_LONG, but the number doesn't say so. Someone could read it as a count or as a boolean.

I'll pass Toast.LENGTH_LONG at every one of these call sites and add the android.widget.Toast import to each file. I'm choosing the framework constant over a private constant in BaseActivity because it is the value Android defines and readers will recognize it. I'm not changing showToast's signature, so nothing else has to move. The thing to check is that BaseActivity's showToast really does treat 1 as a long duration. If it does, behaviour is identical and there's nothing new to test beyond the toast still appearing for the long duration.